The phones screen and its helpers do not agree on where the screen's view binding lives or what its members are called. The fragment imports it from a bare `databinding` package and finds views through a `helpers.ViewLookup` utility. The tab page-change callback imports it from `app.phones.databinding` and reads a `tabLayout` field. The top native ad's visibility callback also does not match what the ad loader reports. The phones screen should build against one consistent set of bindings under the app's own namespace, with tab syncing and ad show/hide still working.

Today the fragment builds its binding by hand. It walks a nested chain of lookups through `ViewLookup.findChildView`, updating `missingId` before each step so a failure can name the view that is absent. The guidelines and `tvApps` are only checked for presence. The other views are collected, and the root is cast to ConstraintLayout. The binding type comes from a bare `databinding` package. `TabPageChangeCallback` expects a same-named class from `app.phones.databinding` and uses a `tabLayout` member. That same layout view is looked up as `R.id.tablayoutMain` here. So one binding type is referenced from two homes under two field names, and it probably cannot resolve both ways.

I want a single home for the bindings: `com.deviceinfo.viewphone.information.databinding`. That matches the `com.deviceinfo.viewphone.information.R` that the sibling binding classes inflate against. `FragmentPhonesBinding` there carries `root`, `adContainerMain`, `adFrameTop`, `ivSearch`, `shimmerLayout`, `tablayoutMain` and `viewPager`. I point both the fragment and `TabPageChangeCallback` at it, and the callback switches to `tablayoutMain` to match the id. The other screens' bindings (brands, compare, details, recycler rows) move into the same package, so nothing else keeps a private copy. I still need to search for leftover imports of the old packages.

For lookups I'd rather use androidx's `ViewBindings.findChildViewById` than keep a local helper. It is the standard call for this exact pattern, and it takes the same view, id and type parameter, so the nested `missingId` chain stays the same and only the call target changes. Swapping to plain `view.findViewById` would also work. But keeping the ViewBindings semantics keeps this hand-written bind in line with the usual bind code. The viewbinding library has to be on the classpath, so the module's dependencies need a check.

The ad call is the other mismatch. The loader's last argument gets a `NativeAdLoader.ViewState`. `AdVisibilityToggle(binding)` is invoked with a boolean. Passing the toggle straight through therefore does not fit. I wrap it in a lambda that maps `it == NativeAdLoader.ViewState.VISIBLE` to the toggle's input. Any state other than VISIBLE reads as "hide", which is the behaviour I want. A new toggle is built on every callback. That looks cheap, since it only holds the binding, but it's worth confirming it keeps no state. `NoOpAction` and the ad unit string stay as they are.

Tests should cover several things. The bind path must return a binding whose fields are the right views. When any one id in the chain is missing, the reported id must be that one, and a non-ConstraintLayout root must still fail on the cast. Selecting page N through `TabPageChangeCallback` must select tab N, and a position with no tab must leave the selection alone. The ad lambda must show the container only for VISIBLE and hide it for every other state.